The file-list proxy, presenter, callback and page-view interfaces use method names that don't describe what the methods do. downloadItems loads an album page through getAlbumList. collectItems reloads the list using the session's list mode. locateItem loads footprints. showResult actually opens a target picker. Some parameters also carry another interface's name, so the proxy needs comments to say, for example, that deleteMode is really items. This misleads anyone reading or calling the code. The methods should be named after their real behaviour, consistently across every layer, with no change in behaviour.

FileListProxy implements both FileListView and FileListPresenter. Each presenter-side method forwards its arguments unchanged to the callback field. Each view-side method reads pageViewRef.get() and calls the same-named method on the page view only if the reference is still set. The forwarding is correct. The trouble is the vocabulary. The names read like generic file operations (refresh, openFolder, deleteItems, copyItems, shareItems, uploadItems), while the implementation does something else. In FileListPresenterImpl, downloadItems calls RequestController.getAlbumList and pages through album results. collectItems calls copyItems with SessionManager.getInstance().getListMode() as the entry type. locateItem runs an HTTP request whose result feeds the view. scrollToPosition collects selected media and calls showSelectedMedia.

The mismatch also reaches parameters. The proxy needs comments explaining that deleteMode is what FileListPresenter calls items, that selectStateList is really selectBy, and that showResult's isCancelable is what FileListView calls isSuccess. Those comments are evidence that the names have drifted from the behaviour. showUploadResult's parameters (count, bytes, delta, message, alwaysShow) probably don't match its use either. Going by the rest of the flow, it opens a newly created node and receives a quqi id, tree id, node id, name and an is-doc flag.

I'll rename at every layer together rather than add aliases or a translating adapter. Aliases would leave the misleading names callable. An adapter would keep the split between what the proxy calls a method and what the callback calls it, and that split is what needs the explanatory comments today. So I'll give each method a single name that describes its behaviour and use it everywhere: FileListPresenter, FileListCallback, FileListView, FileListPageView, FileListPresenterImpl, the proxy, and every caller in the UI. Examples are loadAlbumPage, reloadWithSessionMode, reloadList, loadFootprints, collectPreviewMedia, openTargetPicker(isCopy, nodeIds), openCreatedNode(quqiId, treeId, nodeId, name, isDoc), showFolderInfo, showFileList, showFileListAt, showFileListWithMode, showMessage and appendFileList. Where parameter names disagree, I'll align them (items, selectBy) so the translating comments can go. In FileListPresenterImpl, spaceId becomes nodeId in the album and session-mode reload methods, and the comment about getListMode will name reloadList.

Behaviour has to stay exactly the same. Argument order must not change anywhere. That matters most for the four-long markSelectedMoved call and the six-argument createFolderOrDoc, where swapping two values of the same type would still compile. The FileOperation varargs must still be passed on as a single array, so the callback gets the same elements in the same order, including when the array is empty. Every view method must keep its null check on the weak page reference, so calls after the page is gone still do nothing.

Because every interface method changes name together, the compiler should catch any implementor or caller left on an old name. Reflection, string-based dispatch, or ProGuard keep rules that refer to these names would not be caught that way and still need a look. The remaining view methods outside the hunks I'm editing need checking too, so I don't leave half the interface renamed.

A test should drive each proxy method with distinct argument values and check that the callback or page view receives the same-named call with identical arguments in the same order. The FileOperation array should be checked for empty, single and multiple elements. Another case should clear the page view reference and confirm that the view-side calls neither throw nor forward. For the presenter, a check that reloadWithSessionMode passes the session's list mode into reloadList would pin down that the rename didn't change that routing.